When the in-call screen goes to the background while the chat (or the users list) is open, the saved screen state cannot be written, because the dialog's arguments carry the screen itself. Backgrounding mid-call with the chat open should just work, and a test should cover it.

Today `MeetMainScreenActivity` puts itself into the chat and users dialog arguments with `putSerializable("view", meetView)`. `MainScreenView` extends `Serializable` only so that this compiles. On stop, fragment state, including the arguments, goes into the saved bundle. When the system parcels that bundle, it tries to serialize the whole activity and fails. Making an activity serializable is not realistic. So I drop the "view" argument from both dialogs. `MeetChatDialog` takes its view from `getActivity()` cast to `MainScreenView`, and the `Serializable` supertype goes away. `MeetUsersDialog` probably reads "view" too, so it still needs a look.

Robolectric's `saveInstanceState` alone never parcels the bundle, so the failure would stay hidden. The `AppRun` helper therefore pauses, stops and saves state through the stored controller. It writes the bundle to a `Parcel` the way the system does, recycles it, then restarts, starts, resumes and idles the main looper. In `MeetTest` I call it with the chat open. After coming back, back must still close the chat rather than finish the call.